The Epoxy model classes for the feed tiles, such as the balance tile, and for the MFA option rows refer to the Epoxy library through short, meaningless names like r, z, aa, j, q, o and m, and override single-letter methods like a, b, d, h, i and l. Nobody can tell what these overrides do, and they probably no longer line up with the Epoxy API the project builds against. Each generated model should speak the library's own vocabulary for binding, unbinding, adding to a controller and the default layout, so the models can be read, reviewed and kept in step with Epoxy.

Right now EpoxyBalanceTile_ implements r<EpoxyBalanceTile.ViewHolder> and holds its listeners as z<...> and aa<...>. It overrides a whole family of methods called a: a(int), a(long), a(CharSequence), a(boolean) and a(Number[]) return o and forward to the id overloads. h() forwards to hide(), i() to show(), and l() returns createNewHolder(). Beyond those, a(j) adds the model to the controller, a(q, ViewHolder, int) is the pre-bind check, a(ViewHolder, int) fires the bound listener, b(ViewHolder) unbinds, and d() returns R.layout.recycler_view_feed_balances. Because the same letter is overloaded for quite different jobs, you can only tell which lifecycle step a method belongs to from its parameter types and the message strings inside it.

The fix is to name each one after what it does in Epoxy. The marker interface becomes GeneratedModel, and the listener fields become OnModelBoundListener and OnModelUnboundListener, which call onModelBound and onModelUnbound. a(j) becomes addTo(EpoxyController) and still calls super.addTo followed by addWithDebugValidation. The pre-bind hook becomes handlePreBind(EpoxyViewHolder, ...) and the post-bind hook becomes handlePostBind. Both keep their validateStateHasNotChangedSinceAdded messages word for word, and in the post-bind path the bound listener still runs before that check. b becomes unbind, with super.unbind still running before the unbound listener. d becomes getDefaultLayout and returns the same layout resource.

I am choosing to rename these in place, not to regenerate the class or wrap it in an adapter. The fluent setters id(long), id(Number...), id(CharSequence), id(int), id(boolean), hide() and show() are what callers use, and they must keep returning EpoxyBalanceTile_ so chaining still works. Their super calls switch to the named library methods: super.id for long, Number and CharSequence, super.layout for int, super.hide, super.show for boolean, and super.show for the no-argument show.

Most of the covariant bridge overrides can go. Once the library methods have real names, overrides of a(long), a(CharSequence), a(Number[]), h(), i() and l() that only re-typed the return value add nothing here, so I drop them. I keep two, layout(int) and show(boolean), returning EpoxyModel and forwarding to id(int) and id(boolean). The mapping between those overloads is odd, and I have to check it carefully against the base class. I add EpoxyHolder to the imports alongside the others. It is probably unused in this file, but I keep the import blocks the same across the sibling models.

The same rename has to be made in every generated model in the project, with the same method mapping and the same validation messages. That includes EpoxyStripeTile_ in the application-status package and ListMFAOptionModel and SelectionMFAOptionModel in the institutions package. The MFA models keep an explicit createNewHolder() returning newViewHolder(), typed to their own ViewHolder. Any controller or caller that still uses the letter names, such as setting listeners or calling a(controller), also needs a look. The class Javadoc that still talks about "a, h, i and l" overrides will be out of date, and the indentation inside addTo should be tidied up.

A test should build an EpoxyBalanceTile_ and add it to a controller. It should check that getDefaultLayout returns recycler_view_feed_balances and that the id and show setters return the same instance typed as EpoxyBalanceTile_. It should also check that a bound listener fires from handlePostBind before the validation and that the unbound listener fires after super.unbind. Finally, changing the model between addTo and binding should still raise the "changed between being added to the controller and being bound" message.